When a shop owner agrees to a customer's binding request in 绑定客户, or a customer agrees to a shop's request in 绑定商家, the two become bound but no group chat is set up for them. The new relationship does not appear in the home tab's group list or in the contacts page's customer list, so neither side can open a conversation with the other until a group is made some other way. Agreeing to a binding should also give the pair a group named after the shop and the customer's nickname, for example "老李副食店-nickname". It should appear in both lists and open the shop screen for that customer and that group.

Today the home tab tests never go through a real binding to get a shop–customer group. On the shop side the test seeds a hand-built group "张三采购群" that carries a shop map and a customerUserId, plus eleven filler groups. It checks that tapping that group opens ShopActivity with the buyer and the group id. Only after that does it look at the badge and agree to an apply. The supplier-side test does the same with "王记批发群". So the tests assume groups simply exist, while in the app agreeing to a binding probably creates nothing, and a newly bound customer never shows up in the list.

The behaviour I want is that agreeing creates the group, with the name built as shop name, a hyphen, then the customer's nickname. That means "老李副食店-" plus agreed.getNickName() on the shop side and "王记批发-" plus me.getNickName() on the customer side. The group has to be of the shop–customer kind that the tab lists. It has to carry the shop and the customer so that clicking it passes the right extras. The agree handling in BindingUserActivity and BindingMerchantActivity, or whatever backend or repository call sits behind them, has to create it. I still need to check where the agree request lives and whether the server or the client should make the group. Either way the test only relies on the group showing up afterwards.

In the tests I'll reorder each flow so the binding comes first. I wait for the badge to read "2" rather than asserting it right away, because the count loads asynchronously once the tab opens. Then I agree to one apply, seed the filler groups, switch tabs away and back, wait for the badge to drop to "1", and wait for the generated name to appear. The hand-made 张三 and 王记 groups go away, since the agreed binding now supplies the real one. I cut the fillers from eleven to ten so that, with the generated group, the total drops from twelve to eleven. That keeps loadMore(page, 10) meaningful: ten rows on page one, more after loading. Switching away and back must still reset the list to exactly ten rows.

I can no longer assert on a group id, because the id is generated when the group is created. So I assert on GroupChat.getName() equal to the expected name. For the customer, ShopActivity's "info" extra should now be the agreed user's id and not a separately created buyer. The same check carries over to the contacts page: HomeShopAndUserActivity must list the generated group and open ShopActivity with the agreed user. The "flag" extra stays 1 on the shop side and 0 on the customer side, and the "extra" stays the shop id.

I'll leave the other cases alone. The second apply stays pending and keeps the badge at "1". On the customer side, 李记批发 must still be missing from MySupplierActivity, since only 王记批发 was agreed. The buyer "张三" is still created, now only as the customerUser of the filler groups, so those fillers don't collide with the bound customer. One thing to watch: the generated group has to appear in the first page's order. The wait on the name should cover that, but if sorting puts it past row ten the test would hang, so I'll check how the list sorts.

What the tests should pin down is this: agreeing to a binding, from either side, yields a visible group with the shop-name-hyphen-nickname title. Tapping it opens ShopActivity with the shop id, the bound customer, and that group. Pagination and the badge count still behave as before.